AudioCacheMap has two separate serialization paths. One saves the map to a file and the other carries it in a Parcel, and the Parcel path writes its own field-by-field layout. This duplication risks the two drifting apart. Any field added to the file form can be silently dropped when the map crosses a Parcel, and the two readers can disagree on details. The Parcel form should carry exactly what the file form carries, so that there is a single definition of the map's serialized state.

Right now writeToParcel writes the entry count, then for each entry the URL, state name, downloaded flag as an int, size, and the file name from fileNames. createFromParcel mirrors that by rebuilding items through map.item(url) and putting a non-null file name into fileNames. Separately, the class already has write(DataOutputStream) and a static read(DataInputStream) for the file form. So the same state is encoded twice, in two layouts that have to be kept in step by hand.

Instead of patching the Parcel layout to match, I'll have writeToParcel call write into a DataOutputStream over a ByteArrayOutputStream and put the bytes in with writeByteArray. createFromParcel will wrap in.createByteArray() in a ByteArrayInputStream and a DataInputStream and return read(...). Then the file format is the only format, and anything read/write handles, such as whatever they do with null file names, applies to parcels too. I probably should check that read and write really cover state, downloaded, size and file names, because otherwise the parcel would lose data it carries today. Neither stream does real I/O here, but write and read declare IOException, so I'll rethrow it as IllegalStateException rather than swallow it. The CacheState import may become unused, and that needs a look. java.io imports for the byte-array streams are needed.

A test should write a populated map, including an entry without a file name, into a Parcel, reset the data position, read it back through CREATOR, and compare it field by field with the result of a direct write/read round trip. An empty map should also survive the round trip.